Removing the admin website certificate during uninstall always reports success, even when the removal command fails. The check should reflect whether the command actually succeeded, so that failures are no longer hidden and the "certificate doesn't exist" case can be detected and logged.

Today the method runs an external process and collects its stdout into result and its stderr into resultError. It then returns true when result.toString().contains(""). Every string contains the empty string, so that branch is always taken. The next branch, which checks for ADMINWEBSITE_REMOVE_CERTIFICATE_CHECK1 or CHECK2 and logs that the certificate doesn't exist, can never run, and neither can the final return false. I'll make success depend on the process exit code instead: proc.waitFor() == 0. I don't want to guess at some success text in the output, because the exit status is the more reliable signal.

waitFor throws InterruptedException, so it needs its own catch. That catch restores the thread's interrupt flag and returns false rather than swallowing the interrupt. Both streams are probably read to the end before waitFor is called, so there should be no deadlock, but I still need to confirm that. A test should check three outcomes: a zero exit returns true, a non-zero exit whose stdout contains CHECK1 or whose stderr contains CHECK2 hits the "doesn't exist" branch, and any other non-zero exit returns false.